Every time a YdVideo tracks the current activity, it adds a new activity lifecycle listener to the Application and never removes it. Repeated video requests pile up listeners, and destroyed videos stay reachable from the Application. A single video should hold at most one listener, and destroy() should remove it. A reused video should also start each request in the not-skipped state.

Today trackCurrentActivity() builds an anonymous Application.ActivityLifecycleCallbacks and registers it on ((Activity) context.get()).getApplication() each time it runs. Nothing keeps a reference to it, so it can never be unregistered. Each call adds another listener, and every listener holds a reference back to this YdVideo. The Application outlives all of them, so the video, its currentActivity and whatever it references leak. destroy() only tears down adManager.

The listener itself is fine; the fix is ownership. I'll store the Application and the callback in fields. If a callback already exists, trackCurrentActivity() returns early. Otherwise it creates the callback, registers it, and keeps both references. destroy() unregisters it when present and clears the callback and currentActivity, so a later call can register again cleanly. I keep the Application reference instead of calling context.get() in destroy(), because the weak reference may already be cleared by then.

One separate thing: skipped is never reset, so a second request on the same instance would inherit the previous skip. I'll reset it to false before each new request, after the no-network early return.

The test should read Application's mActivityLifecycleCallbacks through reflection. After a rewarded request the list should grow by exactly one, and after destroy() it should return to its original size.